In the video upload flow, the random name for a new upload is built in a variable with an unclear name, `nan_lilun`, and then copied into `name`. The extra variable and the copy make the code harder to read. The wanted outcome is the same behaviour with a single clearly named variable.

Right now a random number from `Rand.getRandom(1000, 9999)` goes into `nan_lilun`. It is redrawn while `list_avi.get(nan_lilun)` returns non-null, which means the number is already a key for an uploaded video. Then it is assigned to `name`, and `name` is what the upload code below uses. The temporary variable adds nothing, and its name is unclear. I'll build and loop directly on `name` and drop the copy. This matches the cleanup going on elsewhere, where values computed only to be returned are now returned inline.

Behaviour stays the same. The same range is drawn, the same membership check runs, and the later code still reads `name`. I should check that nothing else in this scope declares a `name` that would clash, and that nothing further down still refers to `nan_lilun`. A test should confirm that the chosen name is never one of the existing `list_avi` keys and that it stays within the inclusive 1000 to 9999 range.